When a patient visit involves a new doctor, the doctor_clinic_map row is built but never saved. The mapping silently disappears, so later lookups of doctors and clinics for that patient miss it. The method should actually persist the new row. Separately, the list-building query should always release its cursor, even when it returns no rows.

The new-record helper fills a ContentValues with the current and updated UTC timestamps, the patient id from ptMobAppVONewDoc, and the other mapping fields, then returns without writing anything. The class comment even says the helpers "build" rows, which hides the gap. Callers check the patient, doctor and clinic ids and pick this path expecting an insert, so every new mapping is dropped. The fix is to call cr.insert on PatientEntityContentProvider.DOCTOR_LIST_AGAINST_PT_VISIT_URI with those values, which is probably the URI the update path already targets; that still needs a look. I'll also reword the comment to say "insert".

In the method that builds mPtMobAppointmentVOArrayList, cursor.close() sits inside the block that runs only when rows exist, so an empty cursor is never closed. I'll move the close after that block so it always runs. A null cursor would still fail there, so I should check whether the query can return null. Tests should confirm that a row exists after the new-record path runs and that the query handles an empty result without leaking.